The video player screen has several small reliability and analytics problems. When the screen is torn down, the cast manager still holds an on-cast-changed listener that points back into it. When the next video starts, analytics records the previous item instead of the one actually playing. A failed Chromecast VOD request leaves the spinner up and the controls locked, with no error message. Failed API requests also show no network error. Restarting the end slate check can leave an older check still repeating. Finally, the 50% quartile event can fire far too early. Each of these should behave correctly.

In teardown the activity already clears `_castManager`'s callback with `setCastManagerCallback(null)`, but it leaves the on-cast-changed listener registered. A cast state change after teardown would then call back into a dead activity and keep it from being freed. I'll wrap the null check in braces and also call `setOnCastChangedListener(null)`. In the play-next path, `setAnalyticsFeedItem` is built from `_ffStormIdeaVideo`. At that point the field probably still holds the old video, while the method's `video` argument is the new one. Passing `video` fixes the analytics attribution.

In `chromecastVOD()` the error lambda only logs the error. The normal path presumably disabled toggling and showed the progress bar before the request, so on failure the player is stuck. I'll restore `canToggleControls` and hide the progress bar with `toggleProgressBar(false, ...)`. I'll also re-enable `mMediaController` when it is non-null, then call `setError` with the generic video error string. In the API request failure callback, which logs response code -1, I'll add a `setError` with the check-network-status message. Both reuse the existing `setError(title, message, true, null)` form rather than building a new dialog. I still need to check whether these failure callbacks run on the main thread. `setError` touches the UI.

The end slate check creates a new Handler and a self-reposting Runnable each time it is set up. If it is set up twice, the old runnable keeps reposting on the old handler with nothing able to stop it. Before replacing the handler, I'll call `removeCallbacks(endSlateCheckRunnable)` on any existing one. Doing it right there is simpler than finding every caller.

For the 50% quartile, the condition is `> 44.5 && <= 51.5`. That band is much wider than a tolerance around 50. I'll narrow it to `>= 48.5 && <= 51.5`. Because of the else-if chain, a percentage between 44.5 and 48.5 now just skips this branch until playback reaches the band. The `_sentQuartile50` flag still stops duplicates.

Tests should check several things. The 50% event must fire at 48.5 but not at 45. The analytics feed item must match the next video. A Chromecast failure must leave the controls enabled and show an error. Calling the end slate setup twice must leave only one runnable scheduled.